When a flexi weather widget is configured with a chosen model and the days layout, the first views drawn after saving should show the saved place name above the days, the same way the widget's content later shows it. This needs a test so the behaviour stays in place.

In FlexiWidgetWorker, the forecast fetched for the widget is cached, and the views after the save are built from it. The forecast carries its own locationName, which probably does not always match the name the widget's state holds. The worker is therefore changed to overwrite forecast?.locationName with the state's locationName before caching. That way the worker's views agree with the content and nothing else has to be touched. The test I'm adding to FlexiWidgetsTest pins this behaviour down.

The test places and configures a FlexiWeatherWidgetReceiver with id 65 using "GFS" and "Show the days", then waits until times(65) is non-empty. It asserts that the first widget text is "Vienna" and that five texts look like three-letter day abbreviations. It also checks that the backend received a request containing "/forecast/point/gfs/", so the chosen model really reaches the fetch.